Tapping play on a recorded clip in the course-editing audio layout more than once, before the first tap has actually started playback, starts several overlapping players. A new player is built on every tap while the first is still loading its source. Taps made while playback is still being prepared should be ignored, so that one tap gives exactly one player and one playback.

Today playRecord only checks isPlaying, which is set to true on the handler thread once the player has started. Between the tap and that point, the code creates a new AutoMediaPlayer and hands the setup and prepare() to the executor. That window can be long because prepare() blocks while loading the source. A second tap during the window passes the isPlaying check again, overwrites mediaPlayer and queues another preparation, so the earlier player leaks and can play over the new one. Moving the isPlaying assignment earlier would break its meaning, which is that the player has started. I'd rather add a separate volatile preparing flag. It is written on the main thread, cleared on the worker thread and the handler thread, and read across threads.

The flag must be set before the task is handed to the executor. It is cleared in two places: in the start path next to where isPlaying becomes true, and in the catch block of the worker, so that a failed prepare doesn't lock the button forever. Any early return before the executor call should not leave the flag set; that path still needs a look. A test should pin down that rapid repeated taps create one player, and that after a prepare failure a later tap plays again.